The writer class that handles the "block a player" call still targets an old write operation, whose generated result types and fields no longer line up with the server's player privacy add-block mutation. Games that block a player need the outcome mapped correctly. A success with a blocked id should be reported as success. Each known error kind should keep its existing code and pass on the server's description. Anything unrecognised or empty should fall back to the current generic codes. The neighbouring social request classes are moving to the same success/error result helpers, and this one should match them.

Right now `MetricWriter` runs an operation and reads `dataAssertNoErrors.payload`. A null payload returns -1 with "Empty response from server". Otherwise it switches on `__typename`. A success type reads `onMetricWriteSuccess?.id`, and the other branches read a `message` from their own fragments. Every non-success branch of the typename switch goes through `SystemMetricsCollector.failure`. GraphQL errors make `dataAssertNoErrors` throw, and the catch below handles that. The problem is that the operation and types it imports are not the ones the add-block mutation produces. The field names (`payload`, `id`, `message`) do not exist on the player privacy result either.

The sibling classes `FriendIdRequest` and `SocialRequest` are being reworked to the friendship send-invitation mutation with import aliases. That lets their bodies keep local names like `FriendIdQuery` and `SocialResultFactory`, and they call `SocialResultFactory.success`/`error`. I'll do the same here. I'll alias `NgpPlayerPrivacyAddBlockOperation` as `MetricWriteOperation`, the duplicate-block error type as `MetricWriteFailure`, and the add-block success type as `MetricWriteSuccess`. The constructor and the execute call then stay untouched. Renaming everything through the class would also work, but it would make this file differ from its siblings and touch far more lines for no behavioural gain.

Inside the body, the payload becomes `ngpPlayerPrivacy_addPlayerBlock`. Success reads `onNGPPlayerPrivacy_AddPlayerBlockSuccess?.blockedId`. The three error branches read `description` from the self-block, duplicate-block and player-not-found fragments. All `failure` calls switch to `error`, matching the helper name the siblings now use. The codes stay as they are: -1 for a success without an id, -6202, -6204 and -6205 for the three known errors, and -6201 for any other typename. Leaving the codes alone matters because games already branch on them.

Some edge cases carry over. A success typename with a null `blockedId` is still an error -1, not a success. A null `description` is passed straight through as the message, which the comment already allows. An unknown typename lands in -6201. I'm less sure about the typename accessors. The branches compare against `Event.getType().name`, `MetricWriteFailure.accessor.name` and `LoggingEnvelope.getMetric().name`, and it's unclear to me that each of these resolves to the typename of the fragment its branch reads. I need to check that they really yield the self-block and not-found names. If they don't, those errors would silently fall into -6201.

Tests should drive the writer with canned responses. They need to pin success returning the blocked id, and a null id giving -1. Each of the three error typenames should give its code together with the server description. An unknown typename should give -6201, a null payload -1, and a network exception should reach the catch path. The new social test file already pulls in `MetricWriter` and the GraphQL client, so the cases probably belong there next to the remove-friend ones.